In AppUpdatePresenter, the remote-config lookup for the version code whose update notification should be ignored goes through unclear short-named calls. It should read plainly as a Firebase Remote Config lookup, so the update-dialog logic is easy to understand and maintain.

Today onVersionCodeReceived gets its ignore value through ab.a_2.a(sa.a_2.a).n("android_version_code_to_ignore_update_notification"). From that shape it is probably a remote-config instance with a numeric getter, but I can't be sure. I plan to use the readable Firebase API: Firebase.remoteConfig.getLong with the same key, then toInt(). That keeps the key, the conversion, and the comparison `versionCode != toIgnoreUpdate` exactly as they are. The isBelow check and showDialog also stay unchanged. Other files are being converted the same way, to named library APIs such as RestorableViewState, Balloon builder setters and Compose icons, so wrapping this call in a new abstraction would not fit.

This needs the com.google.firebase.Firebase and remoteConfig extension imports. I still need to confirm the project's Firebase dependency exposes that Kotlin extension. One edge case to keep: if the key has no value, getLong returns its default of 0, and real version codes should not equal it. A test should check two things: the dialog is suppressed when versionCode equals the configured value, and it is shown when the code differs and isBelow holds.